The printer setup screens (the single-printer settings activity, the multi-printer settings activity, and the Bluetooth and USB device fragments) look up all their layouts, view IDs, strings and menus through a separate resource-holder class, not through the module's own generated resources. This is an extra layer that has to be kept in step with the real resource files by hand. A renamed or missing resource then shows up late or not at all, not as a build error. The screens should reference their resources directly, so the compiler checks every reference and the indirection can go away.

Today `SettingPrinterActivity` never touches `talritix.mprint.R`. Every resource goes through nested groups on `PrinterResources`: `PrinterStrings.mp_printer_setting` for the action bar title, `PrinterMenus.mp_menu_advanced_setting` for `showMenu`, `PrinterIds.notice`, `finding` and `devices` for the views, and `PrinterLayouts.mp_activity_setting_printer` for `setContentView`. The permission and Bluetooth prompts pass `PrinterStrings.mp_permissions_bt`, `mp_request_location_for_bt`, `mp_request_open_bt` and `mp_sure` into `getString`. `onOptionsItemSelected` compares the clicked item against `PrinterIds.item_advance`. The sibling screens follow the same pattern: `SettingMultiPrinterActivity`, `PrinterBTFragment` and `PrinterUSBFragment`.

The holder is a hand-maintained mirror of resources the build already generates. I haven't checked exactly how `PrinterResources` fills its fields, whether by copying constants or by a runtime lookup, and I should confirm that before deleting anything. Either way, it is a second source of truth. If a layout ID or string name changes in the XML and the holder isn't updated, the compiler won't catch it. The result is a wrong or invalid ID at runtime, and `findViewById` returning null would crash at `tvNotice.setOnClickListener`.

The simplest fix is to use the module's `R` directly. Each `PrinterResources.PrinterX.name` maps to `R.x.name` with the same resource name: strings to `R.string`, IDs to `R.id`, layouts to `R.layout`, menus to `R.menu`. Keeping the holder and regenerating it some other way would keep the indirection, and it would still need upkeep. A direct reference is also what the rest of the Android tooling expects, including lint, unused-resource checks and IDE navigation. The import changes from `PrinterResources` to `R`, and the other imports stay the same.

One edge case matters. This is probably a library module, and library `R` fields are not compile-time constants, so they can't appear as `case` labels in a `switch`. The menu handling here already uses an `if` comparison on `getItemId()`, so it works as is. The Bluetooth result handling does use a `switch`, but it seems to branch on result codes rather than resource IDs; I'll check that to be sure. I also need to check `showMenu` and the other `showTips` overloads on `BaseActivity`/`BaseFragment`, such as the one in `PrinterBTFragment` that takes a bare resource ID. They should accept plain int resource IDs, as they did before.

Other files have to move together: `SettingMultiPrinterActivity`, `PrinterBTFragment`, `PrinterUSBFragment`, and probably the adapters and `SettingAdvancedActivity` too, if they use the holder. Once nothing references `PrinterResources`, it can be removed. Any consuming app that referenced it would then need updating, so I'll search the project for remaining uses. Resource names must really exist under the same names in the XML. The compiler will now confirm that, which is the point of the change.

For tests, an instrumented or Robolectric test should launch `SettingPrinterActivity`. It should assert that the layout inflates, that the notice, progress bar and device list are found, and that the title matches `mp_printer_setting`. It should also check that selecting `item_advance` opens the advanced settings screen. Similar launch tests for the two fragments and the multi-printer activity would confirm that their views resolve. A full build with lint is the main check that every reference resolves.